Several apply tests each start by looking up the stub server's user sam@example.com and writing the first and last name into that user's profile. Some also paste in the same resume document JSON. This copied setup is tedious, and the copies can drift apart. Each test should get a named applicant, and the same resume if it needs one, from a single shared place, so that its body holds only what makes its own scenario different.

Right now, ApplyTest and ApplyQuestionsTest each take StubServer.store, look up the account for sam@example.com, fetch the matching entry in users, and write firstName "Sam" and lastName "Rivera" into the profile's "user" object. Two of these tests also build the same resumeDocument JSON (id r-1, not corrupted, sam-rivera.pdf, a fixed createdDate). Every apply flow needs the names, so this setup is common ground and only the extras differ. I'll put a helper on StartHarness, which the tests already use for startup and sign-in. It returns the UserData with the names already set, and a second helper returns the resume JSON.

Returning the user object, instead of hiding it, lets each test keep chaining user.profile.apply to add an address, work authorizations, demographics or contact info. The helper has to run at the same point as the inline code did: after application() has started the stub, since it reads StubServer.store, and before signIn, so the profile is in place when the app fetches it. After this, ApplyTest no longer uses obj, so that import goes. The tests themselves pin the behaviour: they must still pass unchanged, with the same names and resume reaching the apply flow.